The share query task does not compile against the current task base and callback interface. Its background and post-execute overrides use raw Object types, and it reports failures through a callback method name that is no longer valid. The share list query should build again and keep reporting errors to the GUI callback.

Inside ShareQueryController, the inner task overrides doInBackground(Object[]) returning Object and onPostExecute(Object). onPostExecute casts the result to DescriptionContainer<ShareDescriptionItem> and, on error, calls callback.onError7(exception), except when the error is a share-not-found, which is logged and ignored. The task base appears to be generic now, so these raw-typed overrides probably no longer line up with it. The same drift looks likely in the repository, share-resources and playlist controllers, which need the same treatment. I am typing doInBackground as varargs returning DescriptionContainer<ShareDescriptionItem>, typing onPostExecute to take that container, and switching the call to onError.

The existing cast and its unchecked suppression stay in place. They are now redundant but harmless, and I am leaving them to keep this edit small. The error branching stays the same: share-not-found is still dropped, and a cancelled callback is still dropped quietly. A test should check that a failing query reaches onError with the exception, and that a not-found error does not.